The offer form's view model has drifted out of sync with the state, event and effect types the offer form screen is built against, so the feature no longer builds. It still refers to event properties, state fields and a success effect under names that no longer match. The form should work again end to end: picking an image, entering prices and a discount, choosing places and menu items, and seeing a success message after an offer is created. Behaviour should stay as it was, including that dismissing the menu sheet keeps item selections.

The view model registers one processor per `OfferFormScreenEvent` subtype and writes into the screen state through `setState`. Right now those processors read event properties like `event.uri`, `event.price`, `event.percent`, `event.isPrime`, `event.isSpecial` and `event.category`. They also write state fields like `allPlaces`, `menuItems`, `menuCategories`, `selectedCategoryId`, `isMenuBottomSheetVisible`, `selectedMenuItemsNames` and `errorMessage`. On success they emit `OfferFormScreenEffect.ShowSuccessDialog`. As far as I can tell, the event, state and effect classes now use different names. Nothing in this file lines up, so the fix is to follow those names here rather than rename them back.

Most of this is a straight rename. The image event carries `imageUri`. The price events carry `priceBefore` and `priceAfter`. The prime and special toggles carry `primeOffer` and `dorverelSpecial`. Places loaded from `getMerchantPlacesIdAndTitleUC` go into `myPlaces`. Every `onError` branch writes `error` instead of `errorMessage`. Sheet visibility becomes `isMenuDialogOpen` in both `openMenuBottomSheet` and `onDismissMenuDialog`. The dismiss handler still only hides the sheet, so selections survive. The filtered list is `menuItemsFilter` and the category list is `menuCategory`. Every place that re-filters after a selection change needs updating, and so does `getMenuData`.

A few spots are more than renames. The category click event now carries a whole `menuCategory`, and the state keeps `selectedMenuCategory` rather than a bare id. Filtering therefore uses `selectedMenuCategory.id`. That only works if the state starts with a usable default category, probably the "all" entry that `addAllToMenuCategories` prepends, and I still need to check that. The places value becomes a set, so select-all yields `myPlaces.map { it.id }.toSet()` and deselect yields `emptySet()`.

The discount event now delivers raw text in `discountPercent`. I convert it with `toIntOrNull()`. Blank or non-numeric input then becomes null, and `isSalesPercentageValid()` should flag it instead of the app crashing. That relies on the salesPercentage value accepting null, which I should confirm.

The product name used to go through an intermediate `selectedMenuItemsNames` field. One `setState` wrote that field and a second copied it into `productName`, with a comment warning that the order mattered. I'm writing `selectedMenuItemsString` straight into `productName` instead. That drops the ordering trap and the extra state field, and it is simpler than keeping a field whose only job was to be read back.

For the success path I emit `OfferFormUiEffect.ShowSuccessMessageForCreateOffer`. On the screen side, the effect collector calls `handleSnackBarResult` with `snackBarSuccessMessage`, `okMessage` and `offerFormVM`, so that helper has to go from private to internal. According to the screen's comment, any `OfferFormUiEffect` subtype shows the same message, so adding another subtype later won't change what users see.

Tests should cover these cases:
- An image update stores the uri and clears the error.
- Toggling all places produces the set of `myPlaces` ids, and an empty set when cleared.
- A discount of "abc" leaves the value null and the error set.
- Picking a category updates `selectedMenuCategory` and narrows `menuItemsFilter`.
- Dismissing the menu sheet closes it without touching `allMenuItems`.
- Opening the sheet with no offer type shows the snackbar and leaves it closed.
- A successful create emits the success effect.